On the jodi market screen, a points value too large to be a number, such as 99999999999, is not handled: placing the bid either crashes the app or fails with no message. Users should see "Please enter a valid amount" and be able to carry on.

The place-bid handlers call handleOnBidPlaceClick inside a try. PlayBettingActivity catches only ParseException, so a NumberFormatException from parsing the points probably ends the app. gelidesawarbettinggametypeactivity and newbettinggametypeactivity catch it, but they only print it. An eleven-digit value likely overflows the integer parse, so the existing minimum and maximum checks are never reached. I could validate the text before every parse, but handleOnBidPlaceClick may parse in several places. Catching NumberFormatException at the click boundary and showing a toast covers all of them with one small change in each activity.

In the two activities that read Minimum_Bid_Amount and Maximum_Bid_Amount, an empty limit string also throws NumberFormatException. There the toast says "Minimum and maximum points are not loaded" when either limit is empty, and asks for a valid amount otherwise. In newbettinggametypeactivity, other exceptions stay in the general catch and are still printed.

In MainMarketTest, jodiDigitPointEdtTxt should refuse "99999999999" with "Please enter a valid amount" and the screen must survive. I'll run this check before the limit checks.